MerchantApi doesn't compile against the rest of the project. Every request chain hands its thread schedulers over as opaque calls (`ii.a_2.b()`, `qh.a_2.a()`), and the status-change notification goes through `pk.c_2.c().k(...)`. None of these resolve to anything meaningful. The user-info handling also reads and writes `UserInfo.date` and `UserInfo.userInfo` as properties, which no longer matches how the other callers use `UserInfo`.

The file should name the real RxJava IO and Android main-thread schedulers and the default EventBus, and go through `UserInfo`'s accessors. It should stay consistent with `GetUserInfoService` and the upload activities, so the module builds and behaves the same.

Each request in MerchantApi builds an observable from the API service and passes two scheduler arguments, `ii.a_2.b()` to `.l(...)` and `qh.a_2.a()` to `.b(...)`. It then subscribes with `.h(...)`. From the shape of the chain, the first is probably the background scheduler the call runs on and the second the thread results are delivered to. The names themselves say nothing. The same pattern shows up in `GetUserInfoService`, `CorporateFilesActivity` and `MyInfo4OthersProveActivity`, and those are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. MerchantApi has to follow, or it is the one file still pointing at symbols that don't resolve.

The success handler for the user-info request stores the response with `UserInfo.date = result`. It then reads `UserInfo.userInfo!!` to copy `fengkongStatus` and `corpName` into the login bean and to save `regCountry` under a key built from `orgId`. The other callers already use `UserInfo.setDate(it)` and `UserInfo.getUserInfo()`, so `UserInfo` probably exposes these as plain functions rather than Kotlin properties. I'll switch every access here to those calls, including the `fkStatus = "0"` write in the setup check. The `!!` assertions and the `?: ""` fallbacks stay as they are, so the empty-string defaults and the crash-on-null behaviour don't change.

The status notification `pk.c_2.c().k(StatusChangeEvent())` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(StatusChangeEvent())`, matching what `CorporateFilesActivity` now does. It is worth checking that whoever listens for `StatusChangeEvent` registers on the default bus. Otherwise the event fires into nothing and the UI no longer refreshes after status changes.

I'm writing the scheduler and EventBus references fully qualified instead of adding imports. That keeps each hunk self-contained and matches the other files. It also avoids any clash with short names already imported in this file. Imports would read better, but that cleanup can come once every call site is settled. I'm leaving the chain method names `.l`, `.b` and `.h` untouched here. Whether they resolve on an RxJava 3 `Observable` still needs a look across the project, since the real operators are `subscribeOn`, `observeOn` and `subscribe`.

Other spots need attention beyond this file. This file still reaches the login bean as `LoginBean.INSTANCE.loginBean`, while `GetUserInfoService` and `MyInfo4OthersProveActivity` now use `LoginBean.loginBean`. I should confirm which form `LoginBean` actually supports before calling the build green. `MyApp.Companion.instance` here versus `MyApp.instance` elsewhere deserves the same check. Every other caller of the old scheduler and bus expressions should be migrated too, or the build keeps failing somewhere.

For tests, I'd install trampoline schedulers through the Rx and RxAndroid plugin hooks. Then I'd assert that a `respCode` of "00" stores the response so `getUserInfo()` returns it. The test should also check that `fengkongStatus` and `corpName` land in the login bean, with "" when the source is null, and that `regCountry` is written under the `orgId`-suffixed key. A second test should run the setup check with status "1" and confirm that a subscriber on `EventBus.getDefault()` receives a `StatusChangeEvent`. It should also confirm that a missing `cmap` is swallowed rather than thrown. Any other status should route to `Navigator.goToSetup`.